RestAPI, StreamAPI and LFBaseWidget are moving from the laifeng baselib package into the garbeto baselib package. This file still imports them from their old laifeng locations, so it will stop compiling once the move lands. It should pick up the classes from their new home.

Right now this file pulls RestAPI and StreamAPI from com.youku.laifeng.baselib.support.data, and LFBaseWidget from com.youku.laifeng.baselib.utils. These classes are being relocated under com.youku.garbeto.baselib, and the same move is being made across many other callers. So this file needs the matching import update or it breaks the build. Only those three imports change. Utils, LFHttpClientSpec, MicInfo, MessageSender, FastJsonTools and MyLog stay under their laifeng packages, because they are not part of this move.

I'm rewriting the imports directly rather than leaving forwarding classes in the old package. The other callers are switching to the new names outright, so a shim would only leave duplicate classes around. If old copies did linger, an import could resolve to the wrong class, and that probably needs a check. Since the class names and usages stay the same, the code body needs no edits. A clean compile of the module is the real test, ideally backed by a quick run of a request path that uses RestAPI or StreamAPI.